On the create pathway screen, the keyboard-visibility listener keeps firing. Each time it shows or hides the form views, another layout pass runs, so the screen re-lays out without end, which probably hurts performance and can flicker. The views should update only when the keyboard actually opens or closes.

Inside CreatePathwayFragment, the layout callback works out keypadHeight as screenHeight minus r.bottom. It treats the keyboard as visible when that height is more than 0.15 of the screen. Then, based on isDescriptionFocused, it hides and shows form views. Every time those views flip, the layout changes, so the same callback runs again. Nothing stops the loop, because the callback acts on every pass even when the keyboard state is the same as before.

I will keep the last result in a nullable Boolean field, lastKeyBoardVisible, and return early when the new value equals it. I make it nullable so the first pass always gets through, and I call equals on the non-null current value. Debouncing or removing the listener would either lose later keyboard changes or add timing guesswork. A test should check that repeated layout passes with the same keyboard height change the views only once, and that moving between visible and hidden still updates them.